Opening a practice from a masterclass lesson's module list no longer builds, because the practice bundle's fields were renamed to shared names. The lessons sheet must still hand over the masterclass flag, the masterclass id as parent, the parent type, and "Lesson" as the entry point.

The lesson modules explore bottom sheet builds the practice bundle in two places before calling startPracticeWithLesson. Both calls pass isMasterclassSeries and masterclassId as named arguments, and the first also passes tabName = "Lesson". The bundle, which is probably the new CytaNoNewBundle, no longer has those parameters. It now uses isFromMasterclass, parentId, parentType and source. The lesson navigator is being moved the same way, from isAccessLevel, saclDetailsId and entityType to isFromPremiumCourse, parentId and parentType. So these call sites must be renamed to compile. I am keeping the values unchanged rather than adding some adapter on the bundle.

Both paths still pass isMasterclassSeries and masterclassId. The first path keeps "Lesson" as its source. The second path never set tabName, so it leaves source at its default of null, and I am keeping that. The positional arguments stay as they are, but I should still check that they line up with the new parameter order.

A test should open each path and check the bundle it produces. It should confirm that isFromMasterclass, parentId and parentType match the sheet's inputs. It should also confirm that source is "Lesson" on the first path and null on the second. The screens that read these fields still need a look to make sure they use the new names.